When several equalizer band updates are sent quickly, only the last one reaches the device. Any update that arrives before the timer sends the previous one replaces it, so earlier bands across channels get lost. Every pending band change, one per channel and band, needs to be delivered and none dropped.

Right now ndsp_audio_output_eq_set_bqf stores the incoming BqfItem in the single field mBqfItem and starts the timer. Later the timer task checks that mBqfItem is not null and sends it. Because there is only one slot, a burst of calls for different bands or channels overwrites it, and only the final item gets sent. The constructor already creates a bqfItemMap that this path does not use. I will key pending items in that map by ch * 33 + ID, so each channel/band pair holds its own latest value. A repeat for the same band still collapses, which is what we want, while different bands all survive.

The timer thread iterates and removes entries while the UI thread may be inserting. So I switch bqfItemMap to ConcurrentHashMap, whose key set iteration is weakly consistent and will not throw. In the timer I loop over the keys, remove each one, and send it. I need to confirm that the key formula cannot collide, which is probably fine if IDs stay below 33. I also need to check whether anything else still resets mBqfItem or relies on it being null. A test should send two bands quickly and confirm both get sent, then send one band twice and confirm only the later value goes out.